The share-record list fragment base class does not build cleanly against the real SmartRefreshLayout and LoadingLayout libraries. Its refresh and load-more wiring, its empty and loading view setup and its finish calls go through types and methods with unclear one-letter names, imported from packages the libraries do not provide. Its resource import also points at a package that probably is not where the app's R class lives. It should use each library's documented API and the app's real resource class, with no change in behaviour: pull-down reloads, load-more appends, and the empty state still shows "暂无数据".

Right now BaseShareRecordFragment registers listeners with refreshLayout.a(new g_2() {...}) and refreshLayout.a(new e_2() {...}), with callbacks b(f_2) and a(f_2), and those types come from imports under ef and eh. It turns features on with c(true), b(true) and f(true), and closes spinners with c() and d(). On the LoadingLayout it calls b(layout), a(layout) and a(new LoadingLayout.a_2() {...}). None of these names means anything to a reader, and I don't expect them to match the public API of com.scwang.smart.refresh.layout or ezy.ui.layout. The file depends on names the library doesn't publish, and that is the root problem.

I want each call mapped to the library's real method while keeping its meaning exactly the same. The refresh callback that calls loadData becomes setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout. The load-more callback that sets refreshing to false becomes setOnLoadMoreListener with onLoadMore. c() and d() in finishRefresh become finishRefresh() and finishLoadMore(), and c() in the no-network branch becomes finishRefresh(). The three boolean enables become setEnableRefresh, setEnableLoadMore and setEnableAutoLoadMore, in that order. I get that mapping from the order of the calls. In ActLookedMe, b(true) comes right after data is appended, which fits load-more. I also get it from the library's setter signatures. I could keep the overloaded a(...) style and just rename the types, but the overloads only worked because the argument types told them apart. The named setters remove that ambiguity, and the casts in MyCompleteOrderListActivity show how easy it is to get wrong.

The LoadingLayout has one edge I have to keep as it is. The comment calls R.layout.view_empty the empty-state layout, but it is set through the same method that maps to setLoading, while layout_no_order goes through setEmpty. I will map each call to the method it corresponds to and not reassign layouts, so what appears on screen does not change. The inflate callback becomes setOnEmptyInflateListener with an OnInflateListener. It keeps its null-view guard and still writes "暂无数据" into emptyText. I am also keeping the null checks on refreshLayout in finishRefresh and the network branch, because unbind nulls the views and late responses can still arrive.

The R import moves to com.hdzs.workzp.R, which is probably the app's actual resource namespace, while BaseFragment, NetWorkUtil and CommonUtils stay under com.meltabex.zaiyi. ActLookedMe, MyCompleteOrderListActivity and AwardListFragment use the same listener types, setters and finish calls, and they need the same translation. Where they use them, that includes the RxJava schedulers and the R.id view ids. Other subclasses and users of these layouts probably need the same treatment, and I still need to check them.

A test should confirm that the module compiles against the libraries and that pull-down calls loadData. It should check that load-more leaves refreshing false so results get appended. With no network, the no_internet toast should show and the refresh spinner should be finished. finishRefresh should do nothing once the views have been unbound. The empty view should show "暂无数据" when the list is empty.